The view binding classes for our layouts expose only `fromView` and `fromViewWithComponent` for binding an already-inflated view. Code written against the usual data binding API expects `ActivitySuggestBinding.bind(view)` and `bind(view, component)`, so it does not compile. These binding classes should offer the standard `bind` entry points.

Right now `fromView(View)` calls `fromViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method casts the result of the inherited three-argument `bind(component, view, R.layout.activity_suggest)`. The behaviour is fine, but the names are unusual and do not match what callers expect. I am renaming them rather than adding `bind` wrappers next to them, so each class keeps a single set of entry points. The same rename goes into the webview, user info and unlimited repurchase bindings so they all match.

The one thing to watch is overloading. The new static `bind(View, Object)` sits next to the inherited `bind(Object, View, int)`. The internal call passes three arguments, so it still resolves to the base method, and the one-argument `bind` resolves to the two-argument one. `@Deprecated` stays on the component overload. Any existing callers of `fromView` or `fromViewWithComponent` probably need updating, and I still need to check for them. A test should confirm that `bind(view)` on an inflated `activity_suggest` returns a binding of the right type.